The automated fight in the single-level test can stall. When the scripted player walks toward a distant enemy, or backs away from one that is too close, it can get stuck against an oil tank or a box and keep pressing the same key without moving until the test times out. The player should get past such an obstacle with the desktop jump key (K), so the fight reaches the result screen. The doc comment should list that key.

Today `fight()` works from the distance to the nearest enemy. Beyond 600 px it taps the toward key for 6 frames. Under 420 px, and only while `c.a1.pos.x` is between 200 and 1400, it taps the away key. Otherwise it faces the enemy and fires with J. Neither walking branch checks whether the player actually moved. Scenery such as the oil tank or a box probably blocks horizontal movement, so the loop repeats the same 6-frame walk until the 100-second deadline runs out.

I'll merge the two walking branches so one piece of code handles both. It picks toward or away and records x before the walk. If x has changed by less than 1 px afterwards, it treats the player as blocked. It then holds the walk key down on the render thread, taps K for 4 frames, waits 10 frames, and releases the walk key, so the jump carries the player forward over the obstacle. The walk key has to stay held through the jump; a standing jump would probably land back in the same spot. The range check still guards only the away case, and the `far` short-circuit keeps that. Reading `pos.x` off the render thread is a small race, but it's fine for a rough "didn't move" check. The loop itself acts as the test: it should reach the result screen within the deadline even when an obstacle sits between the player and an enemy. I'll also add K to the doc comment.